Our fragments do not share one base class. Some extend MetaPassportBaseFragment or BaseFragment directly, others extend a generated Hilt class without saying what it wraps. The pink passport issuance application screen should sit on the app's HostFragment base like the others, with Hilt injection working.

Today PinkPassportIssuranceApplicationFragment carries the short-form @AndroidEntryPoint and extends MetaPassportBaseFragment directly, passing its binding and PinkPassportIssuanceViewModel types plus the inflate reference. That relies on the Hilt Gradle plugin rewriting the superclass. Screens such as PinkPassportItemFragment and MyPageFragment are being moved to HostFragment too, so this one should follow. I'll use the long form, @AndroidEntryPoint(HostFragment::class), and extend Hilt_PinkPassportIssuranceApplicationFragment with the same type arguments and inflate reference. This names the wrapped base in the source instead of hiding it behind the plugin, and it works whether or not the bytecode transform runs.

Moving from MetaPassportBaseFragment to HostFragment may change inherited behaviour. I still need to check that HostFragment offers the same members this fragment uses, such as lifecycle hooks, padding flags and navigation helpers, and that its constructor takes the inflate lambda the same way. The viewModels() delegate stays as it is. A test should launch the fragment in a Hilt test container and confirm that the view model resolves and the layout inflates.